ScreenComposables2 still calls two screen composables by fully qualified paths that no longer fit the project's package layout: the home screen sits in an oddly named package, and the AI result screen sits under an unrelated vendor namespace. Point both calls at the screens' current, consistently organized packages so the module compiles and stays navigable.

Inside ScreenComposables2, the home screen content sets up permission toggles, hands ExtendedActionHandler to vm.consumePendingAction, and then calls app.raldalor.HomeScreen(vm). The AI result variant does the same setup with AppSetupActionHandler and then calls com.dormevan.remini.ui.airesult.AIResultScreen(vm). The meaning of the raldalor segment is unclear. The com.dormevan.remini prefix doesn't match the app.* layout used elsewhere. Since the screens now live under app.home.screen and app.airesult, these old references will break the build.

I'm only updating the two qualified names and keeping the permission wiring and action handlers as they are. Using fully qualified calls fits how this file already works and avoids adding imports that might clash with other screen names. I still need to check that no other callers point at the old packages and that both moved composables keep the same vm-only signature. A compile check plus a smoke test that renders each screen should catch any mismatch.